The repository call wrappers use two types whose names say nothing: `Event2` for the stream of events a call emits (loading, data, failure, completed) and `Result2` for the outcome of a single service call. Anyone reading the report repository, the view-model event handling or the tests has to look these up to know what they mean. Give both types names that say what they are. Emitted events, their order and their meaning must not change, and existing tests should keep passing under the new names.

Right now `ReportRepository` wraps every service call in a `channelFlow`. `emergencyReport` and `lang` offer `Event2.Loading`, then a `Data` or `Failure` built from a `Result2.Success`/`Result2.Failure`, then `Event2.Completed`. `checkLastReportStatusForUser` sends only the data or failure event. `safeApiCall` turns a thrown exception into `Result2.Failure`. The "2" suffix says nothing, and it suggests a first version that some reader will go looking for.

I'm introducing `ResponseEvent` (Loading, Data, Failure, Completed) and `ApiResult` (Success, Failure) with the same shapes and variance. Then I'm updating every user to match: the repository, `safeApiCall`, `ResultViewModel.handleEvent` and `execute_`, the cast in `LangLoadCoroutine`, the `FlowCollector` type on `OnceStatusCollector`, and this test. I'm renaming outright rather than adding typealiases over the old names. Aliases would leave two names for one concept, and the old ones would probably linger. Other places that probably still refer to `Event2` or `Result2` need a look, because anything missed fails at compile time. I also need to check that the old declarations are really gone.

Behaviour must not move. `handleEvent` still uses an exhaustive `when` over the four cases, so the sealed hierarchy has to keep exactly those subclasses. In this test I'm only switching the type references. It still checks that the report flow starts with Loading, carries result code "100" in the second event and ends with Completed. It checks that the status check yields a single Data event and a resSize of "1" for the reported number. It also checks that a stopped stub gives one Failure wrapping an `IOException`. Those assertions are what shows the rename is transparent.